Several names in the notification teams adapter say the wrong thing. The helper that inflates a group row is called as if it made a holder, but it returns the row view. The method that merges duplicate teams across tournaments is named after match objects. The two sets built while diffing against the saved subscriptions are called lists. Anyone reading or changing this adapter is misled about what each piece does. I want names that match what the code actually does, with no change in behaviour. The same kind of cleanup is happening in other adapters alongside this one.

In getGroupView, when there is no convertView, the adapter calls createGroupHolder(parent). That method inflates notification_group_item, builds a GroupHolder, and returns the View. The caller then reads the holder back from the view's tag. So the method produces a view, and the holder is only attached to it. createGroupView describes the return value. The dedup routine that runs after items are set walks each NotificationTournament's teams and collapses equal NotificationTeam instances, so that checking a team under one tournament shows it checked everywhere. Its name, removeDuplicateMatchObjects, refers to matches, which this adapter never touches. removeDuplicateTeamObjects fixes that. In getChangedItems, addList and deleteList are HashSets of teams, so addedTeams and deletedTeams say both what they hold and why.

I am renaming and not restructuring. The doc comment already notes that contains and indexOf make the dedup quadratic, and it is tempting to rework it with a map. But that would change behaviour-sensitive logic, because shared instances drive the cross-tournament checked state, and it does not belong in a naming pass. Likewise, getChangedItems could return the sets directly or use different keys, but callers depend on the DELETED and ADDED entries being ArrayLists that are always present. That stays as it is.

Both renamed methods are private, so the only call sites are inside this class: getGroupView and the items setter. Nothing outside should break. It is still worth a quick search for any reflective or stringly reference, though I don't expect one. The local variables are confined to getChangedItems. The sibling adapters getting similar treatment (StatisticMatchAdapter parameters, CommentsAdapter locals, and the intent extras in PhotoFeedAdapter and MainFragment moving to constants) are independent of this file.

Since behaviour must not move, a test should pin down what already holds. Calling getChangedItems with a saved list should return a map with both DELETED and ADDED keys, even when both lists are empty. A team that is checked but not saved lands under ADDED, and one that is saved but unchecked lands under DELETED. Also, after setting items in which two tournaments share a team, toggling it in one group should be reflected in the other.